When several order messages in the same batch refer to the same order id, only one of them ends up showing the order details after compensation. The earlier ones stay without orderInfo, so they render incomplete in the conversation. Every order message that shares an order id should get the order information from the single lookup, so all of them display properly.

Right now compensateOrderInfo filters for type-101 messages whose ext subType is "order", whose subValue is nonzero, and whose localExt has no "orderInfo" yet. It then builds a map with associateBy on subValue. associateBy keeps only the last element for a repeated key, so when two messages carry the same order id, the earlier one is silently dropped from the map. When the order service replies, the callback looks up a single Message per orderId and writes orderInfo into its localExt, so the dropped messages never get it. The comment above the filter even states this limitation.

The fix is to group instead of associate. groupBy keeps a List<Message> per id, and the callback iterates that list, setting orderInfo on each message. The rest stays the same: the isEmpty early return, the set of ids passed to the service (still the map's keys, so one request per distinct id), and the handling of a null reply or unknown ids. I also update the comment to describe the new behavior. A test should send two or more messages with the same subValue and check that every one of them carries orderInfo in the list handed to onComplete.